The screen tests carry their own check that using the clear item while sneaking resets the four turret game rules and opens the T1gui screen. Another test class already covers the same item use, asserting the same rule values and that a T1gui menu is open, but not which screen appears. So the scenario is tested twice, while the single check that belongs with it is missing there. Each behaviour should be covered in one place, with the item-use test also confirming the T1gui screen, so the suites stay small and don't drift apart.

Right now `ScreensTest` has `clear0UsedWhileSneakingResetsTheTurretRulesAndOpensT1gui`. It sets `TURRET_DAMAGE`, `TURRET_HEALTH`, `TURRET_ATTACK_SPEED` and `TURRET_HEAL` to 5, makes the player sneak and uses a `CLEAR_0` stack. It then expects 100200, 1000, 100160 and 200000 in that rule order, and expects a `T1guiScreen` to be open. The item-use test class already checks the same four values, though in a different order: damage, health, heal, attack speed, giving 100200, 1000, 200000, 100160. The numbers match rule for rule. That test also asserts that the player's container is a `T1guiMenu`. The only thing the screens test adds is the client-side screen type.

So I'll keep the item-use test and delete the copy in the screens class. The item-use test is probably the natural home, because it is about what using the item does, with the menu and screen as results. The other option is to keep the screens test and drop the rule assertions from the item-use test. That would split one action's outcome across two classes, and the screens class would still need the game-rules imports just to set things up. I'd rather add one assertion to the item-use test: `Minecraft.m_91087_().f_91080_` is a `T1guiScreen`. This needs imports of `T1guiScreen` and `Minecraft` there. I still need to check that the item-use test environment actually has a client screen set up when that assertion runs, since the screens test reads the screen through its own `screen()` helper.

In `ScreensTest`, removing the method leaves `List`, `T1guiScreen`, `SilenceSDefenseTowerModGameRules` and `GameRules` unused, so those imports go. The other imports stay, because the remaining tests still use `How2Screen`, `HPScreen`, the Xp screens, `JNP2Entity`, `ItemStack` and the rest. I'm doing a similar cleanup in the effects tests, removing the healing pylon test and the imports only it used. Whether that behaviour is covered somewhere else still needs a look before I drop it.

What the combined test should pin down is the full outcome of that one action. All four turret rules reset to their defaults, checked against the right rule for each value and not just as a set. The server-side container is a `T1guiMenu`, and the client-side screen is a `T1guiScreen`. Checking both the menu and the screen guards against the menu opening without its screen being shown, and against a screen appearing for the wrong menu.